Three pager adapters (the picture-book pages, the tab pages and the guide pages) each carry their own copy of the same page-handling code for views the host has already built. The copies have started to drift apart: the guide pages do not handle a view that is still attached elsewhere. I want that behaviour written once and shared by all three, with each page list still holding its own view type.

Today MomPagerAdapter, TabPagerAdapter and GuideAdapter each extend PagerAdapter directly and each keep a private mViews list, with near-identical getCount, isViewFromObject, instantiateItem and destroyItem. Mom and Tab detach a view from its current parent before adding it to the container. GuideAdapter does not, so re-adding a view that still has a parent would probably fail inside addView. I plan to pull these four methods into one generic base class in the shared widget package. It will hold the list as a protected List<V> with V extending View, so Mom and Tab can stay typed on BaseView and Guide on plain View. A single untyped View list would force casts wherever the Mom code calls BaseView methods. The field also has to stay non-final, because setData and setViews replace the list wholesale.

MomPagerAdapter keeps its own getItemPosition, which returns POSITION_NONE for views no longer in the list. The other two keep the default, since they do not need removed pages refreshed. Guide picks up the detach step as a deliberate fix. A test should check that instantiateItem on a view already attached to another parent moves it into the container, that getCount follows the replaced list, and that Mom still reports POSITION_NONE for an unknown object.